The browser screen relies on bare numbers in several places: the request codes handled when another screen returns a result, the web view's mixed-content setting, the prompt dialog types for image saving and for the JavaScript-triggered yes/no dialogs, and the Android version check before building a notification. Readers cannot tell what each number means, and they can drift out of step with the places that launch those screens. I want each of these spots to say what it means in plain terms. Behaviour must stay exactly as it is now.

Right now `onActivityResult` switches on the literals 1001 and 1002. The first branch reads the "fun" extra and runs it through `webView.loadUrl("javascript:" + fun)`. The second handles a selected file for `uploadMessage`. Elsewhere the settings call `setMixedContentMode(0)`, the version guard before the notification channel setup compares `Build.VERSION.SDK_INT >= 26`, and every `PromptDialog` is given `setDialogType(0)` or `setDialogType(2)`. Nothing is broken. The trouble is that none of these numbers explain themselves. The request codes are the worst case, because they have to match whatever value the activity is started with, and nothing ties the two together.

For the request codes I'll switch on `EXECUTE_JS` and `REQUEST_SELECT_FILE`. I still need to check that these constants exist in the activity, or declare them there, and that they hold 1001 and 1002 respectively. The `startActivityForResult` calls that launch the script picker and the file chooser should use the same names, so the sending and receiving sides can't drift apart. Those call sites need a look. If they still pass literals, they should switch to the constants as well. For the framework values I'll use what Android already provides. `WebSettings.MIXED_CONTENT_ALWAYS_ALLOW` is the constant with value 0, which matches the comment above that call about allowing mixed http/https loading. `Build.VERSION_CODES.O` is 26. Defining my own local constants for these would only duplicate the framework's names.

For the dialogs I'll use `PromptDialog.DIALOG_TYPE_INFO` where the code passes 0 and `PromptDialog.DIALOG_TYPE_WRONG` where it passes 2. Before relying on those names I'll confirm in `PromptDialog` that they really are 0 and 2. This matters most for the yes/no dialogs: `dialogYes` should keep showing the info style and `dialogNo` the wrong style, and the image-save prompt in the long-press handler should stay info. Any other literal dialog types or request codes in the file should get the same treatment for consistency.

Every replacement should compile to the same value, so behaviour does not change. A test, or a quick manual pass, should confirm a few things. A script returned with `RESULT_OK` still executes in the web view. A file picked through the chooser still reaches `uploadMessage`. Mixed content still loads. The notification still builds with its channel on API 26 and above. The yes, no and save-image dialogs keep their current icons and styles.